Reloading the user image recycles the current full-size bitmap straight away, while a reader (for example the drawing code) may still be holding it and drawing it. That reader then works with a recycled bitmap. The old full image should stay usable until the point where the old thumbnail is released, which is already deferred.

Right now updateImages() sets fullReady to false and then calls imageFull.recycle() before it loads the replacement through SettingsStorage.getCurrentUserImage(context, config, 1024). The thumbnail already avoids this problem. The old one is parked in oldThumbnailToRecycle and is only recycled inside recycleOldThumbnail(), which a caller presumably invokes once readers are done. The full image does not go through that handoff, so anyone holding a reference from an earlier imageFull is left with a recycled bitmap.

I'll follow the same pattern with a second field, oldFullToRecycle. I set it to imageFull instead of recycling, and I clear it in recycleOldThumbnail() with the same null and isRecycled guards. Reusing that method means callers don't need a new call site, although the name no longer fits well.

The failure path needs care. If loading returns null, fullReady stays false. The old bitmap remains alive until recycleOldThumbnail(), and only after that should checkIfNeedReload() report true; that is probably worth checking. The test should hold imageFull across a second updateImages(), assert that it is not recycled, then call recycleOldThumbnail() and assert that it is recycled.